AvailableDDSCComponent now lives in the ddsccommon core utils package instead of the old ddsccommon utils package. The configurator and TrustZone code still import it from the old location, so the build breaks. Every reference needs to point at the class's new home.

This file imports AvailableDDSCComponent from com.velrator.cdt.ddsc.internal.ddsccommon.utils, and the class's package is now com.velrator.cdt.ddsc.internal.ddsccommon.core.utils. The same import fix is going into the other configurator model files, bsp, pins and threads among them. One of them also moves DDSCReportRecord from ddsccommon.settings to ddsccommon.core.settings. The reason is a package move, not a change in behaviour. So I only retarget the import and leave every usage alone. ExtractableFile still comes from ddsccommon.utils here, and I keep it there unless that class has moved too, which I still need to check.

A temporary re-export or shim class left in the old package is one option, but it would keep two names alive for the same type. Updating the imports directly is cleaner. It also probably means the bundle manifest must import or require the new core package, which needs a look. Compilation across all affected bundles is the real test. Existing tests that use AvailableDDSCComponent should pass unchanged.